A suit stack that already carries any NBT, such as a custom name from an anvil rename, never gets its ability counters and cooldowns set up, so its abilities misbehave. Such stacks should get the starting ability state while keeping their existing data, such as the name.

Right now Anakin's setTags, like the other characters' copies, seeds only when func_77942_o() is false, meaning the stack has no tag compound at all. Any stack that already has a compound for another reason is skipped for good. Its ability and cooldown tags are never written, and the reads that follow get nothing useful. The guard should instead ask whether the compound holds versionTag. I am assuming setTags writes that key later in its body, which still needs a look. If it does not, this would reset counters on every tick. I also cannot create a fresh compound and attach it when one already exists, because that would throw away the rename. So func_77982_d runs only when the stack has no compound, and otherwise the defaults are written into the existing one.

The same guard goes into every character's setTags, and the doc comments that describe the old condition need updating. Tests should cover three cases. A renamed stack gains the ability tags and keeps its name. A stack that already has the version key keeps its counters across repeated calls. A blank stack is seeded as before.